The write loop that drains an evaluation's packet queue and sends it to the scoring server is out of step with the session it serves and with the WebSocket library it calls. It still reaches for session members, a logger and library types under names that are unclear or no longer used elsewhere. It should work against the session's current members and the library's public WebSocket API. Send order, timeout reporting, per-packet logging and the single close frame at the end should all behave exactly as they do now, so evaluations keep ending the same way.

Right now the loop polls `session.queue` for up to `MediaConstants.pingIntervalMs`. On a null result it calls `handleReadTimeout`, logs through `Logger3`, and reports -1004 through `session.callback`. Voice packets are recorded in `session.packageLog` under the current `packageIndex`, which then advances. A `last` packet logs with `session.sessionId` and goes out through `sendVoice`. A `clear` packet re-offers a clear `DataPacket`, drops the callback, removes message 1002 and breaks. After the loop it builds a `SocketFrame`, sets its public `fin` and `opcode` fields, and calls `e(frame)` on a socket typed as `g`. Those last names are unclear and do not read as the library's public API.

The session now exposes `packetQueue`, `workerCallback`, `receivedPackages` and `logSessionId`, and types its socket as `WebSocket`. `SocketListener` and `PlatformEngine` already use those names. `PlatformEngine`, for example, offers a clear packet to `packetQueue` and nulls `workerCallback` on its own. The write loop has to read and write the same fields, or the loop and the engine end up working on different state. I could keep old-named aliases on the session, but that would mean two fields for one queue and one callback, and nulling the callback in one place would not silence the other. For the close, the library probably has a higher-level close call. I'd rather build a `WebSocketFrame` explicitly with `setFin(true)` and `setOpcode(8)` and pass it to `sendFrame`, so the frame on the wire stays what it is today. Logging moves to `TrackLogger`, matching the session's own `handleReadTimeout`.

Edge cases stay as they are. If `webSocket` is already null, no close frame is sent. Otherwise the field is nulled right after sending, so the close goes out only once. After a clear, a clear packet is left in `packetQueue`, so a later reader still sees it. Nulling `workerCallback` before the break keeps late errors from reaching the engine. Other callers of the old member names and of `Logger3` still need a look. The engine's imports already point at the library's `WebSocket` and `WebSocketFactory`.

A test should pin down a few things. A poll timeout reports -1004 through `workerCallback`. Successive voice packets land in `receivedPackages` under increasing `packageIndex` keys. A `last` packet arms message 1002 via `markSent`. A `clear` packet leaves a clear entry in `packetQueue`, nulls `workerCallback`, and produces exactly one frame with fin set and opcode 8, after which `webSocket` is null.